There is no test today showing that ad-load failures reach the app's onAdFail callback. A server error should arrive as an http status failure, and an unknown placement as "no ad". A reward video whose first source fails should move on to the next source, while a splash ad should fail instead. The test helpers cannot yet observe callbacks or drive delayed main-thread work, so this cannot be checked.

At present, waitUntil calls idle() on the main looper and then polls the condition, stopping after 10 seconds. idle() only runs tasks that are due now. Any work the SDK posts with a delay, such as retries or handing off to the next ad source, never comes due, because the paused Robolectric clock does not advance. My plan is to call idleFor with 10 milliseconds on each pass, so the looper clock moves in step with the real-time polling. Delayed posts then run, and the loop still gives up at the same 10-second limit. Jumping the clock far ahead in a single step would be cruder and could fire timeouts the test never meant to hit.

The new tests also have to capture what each callback interface receives, and RewardVideoAdCallBack and SplashAdCallBack would each need a hand-written stub. I'd rather build a generic java.lang.reflect.Proxy recorder that appends the method name, plus the first argument when it is a String, into a list. Object methods need special handling: equals should compare identity, hashCode should return 0, and toString should return the type name, so that using the proxy in logs or collections doesn't record noise. Null args for no-arg methods like onAdVideoCache also need care. The tests should pin the exact onAdFail messages for a 500 status and an unknown placement, that reward video reaches onAdVideoCache from the second source, and that the splash failure starts with code=4001.